In the list adapter for the game center, recycled rows keep stale data. A row whose game has no branch name can show the previous game's intro, and a row with no tags can show the previous game's welfare tags. A missing game description can also crash binding. Each row should show only its own data.

The row binding in BsCenterAdapter sets holder.game_intro only inside an outer condition, so when that condition fails the TextView keeps whatever an earlier binding of the recycled view put there. The welfare tags behave the same way. welfare_parent is cleared and refilled in the multi-tag branch and in the single-tag branch, but when neither applies nothing touches it, and old tags stay visible. Separately, game_desc.split("\\+") runs unguarded, so a null game_desc from getGame_info() throws.

I'll add else branches that reset the view: set game_intro to an empty string, and call removeAllViews on welfare_parent. Hiding the views is the other obvious route, but clearing them needs no visibility restore later. For the null case I'll make wares null when game_desc is null; the existing wares != null check then routes it past both tag branches into the new clearing else. A test should bind a row with a branch name and tags, rebind it with neither and a null description, and check that it shows nothing and does not crash.